In the cadastro list, toggling the "desativado" checkbox has two problems. If saving fails, the error is silently swallowed: the row looks deactivated (or reactivated) even though nothing was persisted, and the user gets no feedback. Repeated rendering also keeps piling up listeners on the model's property, so a single click can trigger several saves. Separately, the address column prints dangling ", Nr:" or ", " fragments when the number or neighbourhood is blank. A toggle should save once, and a failed save should revert the row and tell the user. The address should omit empty parts.

The cell value factory for `desativadoColumn` runs for every cell render. Each time, it adds a new change listener directly to `getDesativadoProperty()` on the row object and returns that same property. Listeners therefore accumulate over scrolling and refreshes, and one toggle fires `saveOrUpdate` once per listener. The catch block is empty, so a failed save leaves the model and checkbox showing a value the database never got.

I'll give each cell its own `SimpleBooleanProperty`. I'll seed it with `Boolean.TRUE.equals(...)` so a null model value reads as false, then attach the listener to that property. The listener dies with the cell's property instead of living on the model forever. On exception, I'll print the stack trace, put `oldValue` back into the row via `setDesativado`, and show an ERROR alert through `getAlert` with the exception message. Then I'll call `cadastroTable.refresh()` so the checkbox is rebuilt from the restored model value. Reverting the local property inside its own listener would re-enter the listener and try another save, so I'd rather not do that. Returning the model property unchanged and deduplicating the listener is an alternative, but it leaves listener lifetime tied to model objects that outlive cells.

For the address column, `StringUtils.trim` turns a blank number or bairro into an empty string, not null. `Optional.ofNullable` then still appends the separator. Using `trimToNull` makes blanks and whitespace-only values empty optionals.

A test should check that one toggle triggers exactly one save. It should also check that a failing save restores the row's flag and raises an alert. For the address, a blank or whitespace-only numero or bairro should produce no separator.